The accept-request confirmation screen (ConfirmRequestFragment) is built on the generic transfer-confirm binding, but that binding reads fields named source, note and title that don't line up with what OtpPresenter provides. The screen should bind to a binding made for accepting a request so its fields show the presenter's data.

ConfirmRequestFragment currently declares BindingFragment<TransferConfirmBinding, OtpPresenter>. The implementation class, TransferConfirmBindingImpl, already imports OtpPresenter and reads presenter.source, presenter.note and presenter.title. The OtpPresenter fields it should be reading are accountDesc, description and titleText. So the type the fragment names doesn't fit the screen it backs. I'm switching the fragment's type parameter to ConfirmAcceptRequestBinding, the same way ConfirmLoanInfoFragment moves from LoanInfoBinding to ConfirmLoanInfoBinding. The binding impl then extends ConfirmAcceptRequestBinding, reads the right presenter fields and gains a setVariable override. That override routes BR.viewModel to setViewModel and returns false for any other id.

Only the import and the generic parameter change here. The rest of the fragment probably uses the binding's views and setViewModel, so those accessors need to exist on the new base class. Other users of TransferConfirmBinding still need a look. A test should check that setting the presenter shows accountDesc, description and titleText, and that setVariable returns false for an unrelated id.